The SSN form validator, and the other prequal form validators, call Arrow's Either API through short names whose meaning is unclear, such as b_2.a, b_2.b and a bare b() on a result. Reviewers cannot tell which branch means success. The code should read in Arrow's own terms, with behaviour unchanged.

Right now SsnFormValidatorImpl calls b() on whatever ssnValidator.validate returns and adds InvalidSsn when it is true. It then builds the result with b_2.b(new Ssn(ssn)) when there are no errors and b_2.a(errors) otherwise. The only guide to what those names mean is the surrounding comments and the way the branches are used. From that, b() is probably the Left check, b_2.b probably builds a Right, and b_2.a probably builds a Left. I'll use Arrow's public Either API instead: isLeft() on the validator's result, and EitherKt.right and EitherKt.left to build the outcome. That way the success and failure paths read correctly without cross-checking. I'm not adding a wrapper or helper of my own, because these files should just speak Arrow's names directly.

The same unclear names appear in CoAppInfoFormValidatorImpl, PrimaryApplicantFormValidatorImpl and CoApplicantEmailValidatorImpl. Two of those files, CoAppInfoFormValidatorImpl and PrimaryApplicantFormValidatorImpl, also use unclear names for the union types, the identity helper and kotlin collections. I'll update them together so each file imports from one consistent set of names. Behaviour must not move. The errors stay in a LinkedHashSet in check order with duplicates dropped. The whole set is returned, and the Ssn wraps the input string exactly as given. A test should check two cases. A valid SSN should give a Right whose Ssn equals the raw input. A failing SSN should give a Left whose set holds InvalidSsn exactly once.